The gage class AbstractPairedData is being renamed across the codebase to a clearer name that says what it is: a model of a data series. CwmsPlugin still refers to the old type. It has to keep compiling, and its inverse-distance and weighted-gages precipitation handling has to keep working after the rename.

In CwmsPlugin, when the precip method is INVERSE_DISTANCE or WEIGHTED_GAGES, the code loops over metModel.getGageContainer().getGages(). For each gage it reads getGageEntry(), and when the entry is not null it switches the entry type to EXTERNAL_DSS. The loop variable and the import are both typed as AbstractPairedData. Elsewhere the list types now use DataSeriesModel, for example DataContext's gages field and the getGages() lists in ComputeOptions and WeightedGagesMethod. So this file probably no longer compiles as written.

The fix is to swap the import and the loop variable type to DataSeriesModel. Nothing else in the loop changes. I could type the loop against a supertype instead, but the loop calls getGageEntry(). It is simplest to use the concrete renamed type, as the other call sites do. Other methods are being renamed at the same time (copySeries, collectGageRecords, isGageBased). This file may call some of them, and that still needs a look. A test should confirm that, for both precip methods, every gage with a non-null gage entry ends up with its type set to EXTERNAL_DSS.